The chat screen has several crashes and selection glitches. If I leave a conversation soon after deleting messages or triggering a refresh, the app can crash. Coming back to a chat from the back stack can also crash, and contact-name edits may be handled more than once. In selection mode, unselecting the last message leaves the action bar open. A long press on a message can also act as a normal tap when I lift my finger, which opens the item or marks it as read. I want the screen to survive these paths, and selection mode to end cleanly when nothing is selected.

Two places in ChatFragment post a delayed Runnable that calls loadMessages with a forced context (context!! and getContext()!!). The outer null check only covers the moment of posting. If the fragment detaches before the Runnable runs, it throws. I'll read the context inside the Runnable and skip the reload when it is null, while still finishing any actionMode. In onViewCreated the fragment registers with EventBus every time. When the view is rebuilt from the back stack, the fragment instance may still be registered, and registering again probably throws. I'll guard the call with isRegistered rather than moving registration elsewhere, and I need to confirm that the matching unregister really sits in onDestroy. The LocalBroadcastManager receiver for "edit_contact_name" is also registered per view and never unregistered per view, so it stacks up. I'll add onDestroyView to unregister it, paired with the registration in onViewCreated.

In onItemSelected, the check `selectedCount >= 0` is always true. The `else if (!hasSelection)` branch sits inside the outer if, so it can never run. That is why the action mode never finishes when the last row is unselected. I'll change the test to `> 0` and move the finish branch to the outer level. Finishing the action mode should also leave selection mode, but I still need to check that the callback's destroy clears the adapter's selection.

The adapter needs small changes too. The click path marks `messages[position]` but then reports `displayedMessages!![position]`, which is the wrong row when the list is filtered, so it should mark the displayed one. onLongClick returns false, so the release is also delivered as a click. Returning true consumes the gesture. Tests should check four things: a delayed reload after detach does nothing and does not crash, going back to the chat and returning re-registers without error, unselecting the last message closes the action bar, and a long press selects a row without opening it.